Tuning values are hard-coded as bare literals all over the app. These include the news rotation period, the interval for refreshing futures chain codes, the one-hour "new" badge cutoff, the default WTI/Brent/gas chain codes, and the default widget colour and opacity. SharedPreferences calls also pass a magic 0 for the mode. The same numbers are repeated in several classes, so changing one behaviour means hunting down every copy, and they can drift apart. The goal is a single shared place for these defaults, with readable preference modes, and no change in behaviour.

In the energy screen the news ticker starts at 15 and is reset to 15 in both SetNextNews and SetPrevNews. The chain refresh counter nextGetChains starts at 20 and is reset to 20 in the tick loop. The "new" badge hides when seconds exceeds 3600. loadCache falls back to the literal chain codes "CLK16.NYM", "BZK16.NYM" and "NGJ16.NYM" when nothing is stored. The 3600 cutoff appears again in NewsAdapter. The colour and opacity defaults appear in WidgetBase and both settings screens, and the 1800000 interval default appears twice. Each copy has to be kept in sync by hand, and the chain codes are clearly contract months that will go stale and need bumping.

I'll gather these into a Config class with newsUpdate, getChainsUpdate, newsIsNew, WTI_CHAIN, BRENT_CHAIN, GAS_CHAIN, DefaultColorPos, DefaultOpacity and DefaultColor. The interval default goes on WidgetBase as DefaultInterval, because the widget is what uses it. I could have put everything into resources or into WidgetBase itself. But these are plain Java ints and strings read from fragments, adapters and the widget provider alike. A small constants holder is the least intrusive choice and needs no Context to resolve. Every getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, which is the same value spelled out. That also lets me drop the comments that explained "mode 0 is private". SettingsFragment and MainActivity need an android.content.Context import, and EnergyFragment probably already has one because hideOil declares a Context local.

There is one trap with opacity. The settings screens default to 104 and WidgetBase defaults to 0x68, and those are the same number. That lets one Config.DefaultOpacity serve both without changing anything. DefaultColor must equal 0x68000000, DefaultColorPos 4, and DefaultInterval 1800000, so the spinner mapping comments stay true. The separate fallback to 68 when stored opacity is out of range is not a default in the same sense, and I'll leave it alone. The nextNews and nextGetChains initial values must keep matching their reset values, or the first cycle would differ from later ones. Using the same constant for both guarantees that. newsTick stays at 20. The comments mentioning "3600 seconds" and "every 20 ticks" still describe the current values but will go stale if the constants change. I'll accept that for now.

Outside these files, something else still needs a look. Any other class reading "wti_chain" or the colour keys with its own literal default should switch to the same constants. Otherwise the app and widget could disagree on first launch. A project-wide search for the old literals should settle it.

A test should pin the constant values to the former literals: 15, 20, 3600, the three chain strings, 4, 104, 0x68000000 and 1800000. It should also check that a fresh install with empty preferences shows the same defaults on the settings screens and the widget. Finally, it should confirm that a news item exactly 3600 seconds old still shows the badge, since the comparison is strictly greater-than.